HttpRequester reports whether the network is up through the CircleUtils helper. Network and general utilities are being gathered into CommonUtils2, so scattered callers keep depending on a helper class we want to retire. The network-state check should use the consolidated utility, with the same behaviour.

In HttpRequester, when the network state changes, the code calls progressListener.onIndices. It passes 0 if CircleUtils.isNetworkConnected(App.instance) returns true and 1 otherwise, with 1 as the second argument, and only does this when a listener is set. The only reason this class depends on CircleUtils is that one call. CommonUtils2 already has an isNetworkConnected(Context), since its new isNetworkAvailable wrapper delegates to it. So the change is to swap the import and the call site to CommonUtils2 and leave the ternary, the null check and the arguments as they are.

I call isNetworkConnected directly rather than the isNetworkAvailable alias. The name matches the existing call and avoids one level of indirection. I still need to check that CommonUtils2.isNetworkConnected reports the same connectivity as the CircleUtils version, because the 0/1 index depends on it. I also need to check that nothing else in this file still references CircleUtils before the import goes. A test should confirm that onIndices gets 0 when connected and 1 when offline.